Share-file notification data can't be put into an Intent or Bundle today. ShareFileData and ShareFileNotice are plain data classes, so they can't be handed to another screen or kept across state restoration. They need to be passable as extras while keeping their current fields and defaults.

ShareFileData is a plain Kotlin data class. Every constructor parameter has a default, and it holds strings, numbers and the nested ActorDetail, UserArticle and Comment objects. Because nothing makes it Parcelable, it can't be put into a Bundle. The simplest route is the kotlinx.parcelize plugin: annotate the class with @Parcelize and implement Parcelable, so the writer code is generated rather than written by hand. I prefer that to Serializable, which is slower on Android and would pull the nested types into Java serialization too. The comment field is typed Any?, and the plugin can't generate code for an arbitrary type, so I mark it @RawValue. That pushes it through writeValue at runtime, which probably only works for values such as strings, primitives or null.

ShareFileNotice gets the same treatment. ActorDetail, UserArticle and Comment must also be Parcelable for generation to succeed. That probably means the same annotation on each of them, and it still needs checking. The build module also needs the parcelize plugin enabled. A test should write a fully populated ShareFileData to a Parcel, read it back, and assert equality, covering a null comment, a string comment, and nested objects set versus null.